The sticker event listeners react to the wrong events. The logic that reselects a DrawableSticker2 runs when a sticker is added, not when the user taps it. Every other callback writes a log line naming a different event than the one that fired; for example, the touch callback logs "onStickerDeleted". Tapping a sticker should be what updates and redraws it, and each debug line should name the event that actually happened.

Right now StickerEventListener puts its only real work in onStickerAdded. If the sticker is a DrawableSticker2, it passes it to activity.stickerView.updateSticker and then redraws. The other overrides, onStickerTouched, onStickerDeleted, onStickerFlipped, onStickerDragged and onStickerZoomed, only log. Their messages are "onStickerDeleted", "onStickerDragFinished", "onStickerZoomFinished", "onStickerFlipped" and "onDoubleTapped…". Each message sits one slot away from its method. The messages describe the intended event set: clicked, deleted, drag finished, zoom finished, flipped, double tapped. The method names are what went wrong.

I could rewrite the log strings to match the current method names. That would keep the bug where reselection fires on add instead of on click. So I'll give each method the name that matches its log text and leave the bodies as they are. The DrawableSticker2 branch then runs in onStickerClicked. Other sticker types still get no updateSticker call. These names only compile if the stickerlibs StickerListener interface declares the same six callbacks, so that interface probably needs the matching change. So do the places in the sticker view that fire them. That still needs a look. The class comment should say a clicked sticker, not an added one, triggers the state change.

The same misalignment shows up in StickerEventListener4, CollageStickerListener2, StickerOperationHandler and the landscape StickerListener. They all need the same renaming, and any other implementors have to follow or they won't compile. A test should check three things. Clicking a DrawableSticker2 calls updateSticker. Adding a sticker no longer does. A non-DrawableSticker2 click leaves the view alone.